The view-binding code for the submit-plan screen, like the bindings on several other screens, looks up child views through an unclear helper, `j5.b_2.I`. That name says nothing about what it does, and it ties these screens to an odd dependency. They should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent across screens.

In `SubmitPlanFragment`, the binding inflates `fragment_submit_plan` and then finds `btnSubmit`, `rvSubmitRoute` and `tvRouteCount` in turn through `j5.b_2.I`. Before each lookup it sets `missingId`, so a failure names the first view that is missing. If all three are found, it builds `FragmentSubmitPlanBinding` with the root cast to `LinearLayout`. The helper probably does a plain child search by id, the same contract as `ViewBindings.findChildViewById`. I still need to confirm that it returns null on a miss rather than throwing, because the null checks depend on that. Wrapping or keeping the helper would only hide the unclear name, so I replace the call directly and import `androidx.viewbinding.ViewBindings`.

Nothing else in this method should change. The nested null checks, the `missingId` bookkeeping and the `LinearLayout` cast all stay as they are. The same swap is needed in the other screens that call `j5.b_2.I`: select-route, receive-stock, no-sales-call and sales history. Where a file imports `b_2` directly, that import has to go too. A test should inflate each layout and check that the binding builds. It should also pin down that a layout without one of these ids reports that id in the exception.